The download button's click logic lives in a private suspend function. Nothing outside this file can build a handler for it, so the button's owner has no object to run on click. The presenter lookup and download call are also stale. Pending, downloading, cancelled or deleted items should start the download through the current presenter API when the button is tapped.

Today ClickActionCoroutine reaches the presenter through button.owner.host.presenter and calls handleDownload(downLoadInfo, true, true) for the pending, downloading, cancelled and deleted states. I need to switch this to button.owner.fragment.presenter and startDownload with the same arguments, because those appear to be the current names. The cast to GameDownloadPresenter3 stays, so it still throws if the presenter is some other type. The installing and waiting branch, which asks DownloadRepository for the mission state, is not touched.

The bigger gap is that the function is private and suspend, so DownloadStateUpdater cannot hand it to a click listener. I'll add a small public class implementing suspend () -> Unit that stores the button and info and forwards to the private function. Its constructor takes an unused Continuation as its last parameter, the same shape as the other handler classes I'm adding except SearchCancelClickAction, which takes it first. DownloadStateUpdater probably needs updating to construct it. A test should check that a pending item taps through to startDownload on the fragment's presenter.